The base calendar fragment for the sleep and heart pages exposes hooks whose names no longer match what the rest of the module uses. The measure main block, the day fragment and the data blocks call things like getSummary, refreshPage, onCalendarItemSelected, getTimeRange and loadData, and the blocks' update methods have also been renamed. The base class still declares the old names, so the module probably does not build. Callers also need to read the fragment's current index. The base class, its subclasses and their callers should agree on one set of names again.

Today BaseCalendarFragment forwards a SleepMeasureBean to its child blocks by calling bindData on oxygenBlock, riskScaleBlock and summaryBlock. The oxygen block only gets this when fromType is 2 or 3 and both day blocks exist. The class also declares abstract hooks named setupAdapterListener, loadRange, onCalendarDateSelected, loadAtrialData, getMeasureBean and onTypeChanged. It has a no-op loadSleepData, and it keeps a public blockType field with a getBlockType getter.

The other code has moved on. SleepMeasureMainBlock now calls currentFragment.getSummary(), refreshPage(dateType), onCalendarItemSelected(...) and getTimeRange(). SleepDayFragment calls loadData(startTime, endTime) and getTimeRange(). The block classes now take data through setHomeMeasureBean on the oxygen block and updateData on the risk-scale and summary blocks. Of those names only getTimeRange already matches the base class, so I bring the rest in line. I could instead keep the old names and add forwarding aliases, but that leaves two names for each hook and lets subclasses override the wrong one without the compiler noticing. A straight rename makes every stale override show up as an error.

The rename keeps the call sites as they are, along with the null checks and the fromType condition. heartRateBlock.bindData, weekOxygenBlock.setMeasureData and weekHeartRateBlock.bindMeasureData keep their names, because those blocks did not change. The hooks become refreshData, loadData, queryStatistics, onCalendarItemSelected, queryDailyData, getSummary and refreshPage. The blockType field becomes dateType, still public and still starting at 0, with a getDateType getter. I also add getCurrentIndex, which returns the existing index field. I still need to confirm that field's type and where it is set. queryStatistics stays empty by default and never calls its callback. Any caller that waits on that callback from a subclass that does not override it will hang, so the doc comment has to keep saying so.

Besides this file, SleepDayFragment, SleepWeekFragment, SleepMonthFragment and any other subclass must rename their overrides to match. Anything that reads blockType or calls getBlockType needs updating. The block classes have to really provide setHomeMeasureBean and updateData with the bean-and-flag signature, which I still need to check in each block.

A test should switch tabs in SleepMeasureMainBlock and check that refreshPage receives the selected type. It should check that a calendar pick reaches onCalendarItemSelected with the same type, dialog and calendar. It should check that, for fromType 2 and 3, the oxygen, risk-scale and summary blocks receive the same bean and flag. Another case should show that getDateType starts at 0, and that the default queryStatistics leaves its callback untouched.